The callback that updates and saves the shopping bag after a menu item fetch is typed against `TaxAndTotalCallback` rather than `TaxAndTotalListener`. It should point at the listener that owns the bag, so a missing item can be added and the bag repriced and saved from there.

`UpdateAndSaveBagCallback` implements `MenuCore.MenuItemFetchCallback` and keeps an `outer` reference along with the line item and service order. That reference is typed as `TaxAndTotalCallback`. The logic it needs lives in `TaxAndTotalListener`: `addMissingItemInTheBag` copies the line item's fields onto the new bag item, and `updateBagPrices` reprices and saves only when the bag and order item counts match. Both are private there, so the callback, which is its own class, cannot call them. I'll change the type of `outer` to `TaxAndTotalListener` and make those two methods `internal`. That keeps them inside the module without making them public. While in that code, I'll give the stream filters and the day-part callback descriptive names: `IsGroupBagItem`, `HasBagItems`, `SumBagItemPrices` and `DayPartCheckCallback`.

Whatever constructs `UpdateAndSaveBagCallback` has to pass the listener, so its callers still need a look. A test should check that a successful fetch probably adds the missing item and saves the bag. It should also check that differing item counts cause no repricing and no save.